The read-only wrapper around the lazily decoded string list is out of step with the string-list types it wraps. It still refers to the old list class, the old byte-sequence type and an iterator that no longer fits. It should compile and behave the same against the current types, and stay read-only.

Right now UnmodifiableProtobufList.get casts its delegate to LazyStringArrayList. Its addBytes override takes a ByteSequence, and iterator() builds a ReadOnlyIterator. The concrete decoding list is now DecodingStringList. It implements StringListView, whose addBytes takes a Blob. So the cast target, the parameter type and the iterator all have to move to those types. Otherwise the override no longer matches the interface. The cast's comment should name the new class too. Any other StringListView implementation still throws ClassCastException in get. I keep that behaviour rather than widening it to a getRaw-plus-decode path, because get on the delegate is what caches the decoded value.

For iteration I return a ReadOnlyListIterator that starts at index 0 over this wrapper. It reads through list.get, and its remove, set and add all throw. A plain iterator is just the list iterator at 0, so one class covers both. addBytes keeps throwing UnsupportedOperationException for any Blob.

Tests should check three things. get decodes Blob and byte-array entries to strings. Iteration yields every element in order, then throws NoSuchElementException. Every mutator, addBytes and iterator.remove included, throws UnsupportedOperationException.